The ad slot tests do not cover how VIP status affects ads. Users with a monthly VIP membership should never see ads. Users with any other VIP type should still get them. Today nothing guards this rule, so a change to the VIP check could silently show ads to paying monthly members, or hide ads from everyone else, without any test failing. I want a test that pins down both sides of this behavior.

The production code already decides whether an AdSlot3 may show, based on the stored user info. I am not changing it. I only want to lock its current behavior in place. The VIP state lives in the DevicesUserInfo held by AppUserState. That info carries a WallpaperVipDto, which has a list of WallpaperVip entries with a vipType. So the test should build that chain and save it through AppUserState.saveUserInfo, the same way the app would. Setting a flag directly would skip the real lookup. A small helper that takes a vipType keeps the two cases short.

The test then builds a slot for AD_44019 with withSkipCheck and the recording listener, like the existing disableAd test does. I probably pick AD_44019 because the VIP rule applies to that slot. I should confirm this in the ad-decision code. With vipType 1, the listener should get exactly "failed". After clearing events and saving vipType 2, the same slot should produce no events at all, meaning it was not rejected up front. Both cases sit in one test so the contrast is explicit. I also need to check that the After method resets the saved user info, so that VIP state does not leak into other tests.